In the follow/attention request built in PersonalBlogsActivity, the local name-value pair variables are misleadingly named. The one holding "mid" is called a token, and the one holding "account" is called username. Rename them so each matches the parameter it carries, making the request easier to read and maintain.

The code builds four BasicNameValuePair objects for the attention request. The pair for the "mid" key, filled from midString, is stored in TokeNameValuePair. The pair for the "account" key, filled from access_token (set to "unknow" when empty), is stored in usernameNameValuePair. Neither name fits what it holds. The token is really sent under "account", so a reader could easily swap them or think the wrong value goes to the server. The other two variables, cmdtypeNameValuePair and typeNameValuePair, already follow a key-based pattern.

I'll rename the two to midNameValuePair and accountNameValuePair to match that pattern. I also update the param.add calls, keeping their order. Keys, values and the call to GetDataFromNetWork.httpClientPostAttention stay exactly as they are, so request behaviour is unchanged. These are locals, so nothing outside this block needs to change. A test of the built parameter list should confirm the same keys and values in the same order as before.